Several ad-loading classes declare their asynchronous results with an unclear type name, d9.a_2, and some callers have to cast to it. Signatures should instead use the standard Guava future type, so readers and callers can see plainly what these methods return and use them without odd casts.

Today AdLoadTask.load declares a d9.a_2 return type. The body reads the response payload from signals and builds an AdWebView through adFactory.webViewFactory. AdIdProvider.getAdIdInfo declares the same return type, and MultiTypeTask casts primary to it before passing it to FutureUtils.addCallback. From how FutureUtils.addCallback uses that value, d9.a_2 is probably a listenable future under an unclear name. I plan to use Guava's ListenableFuture directly. I am not adding a wrapper or alias, because that would keep the indirection I want to remove. I keep the raw type so that generic parameters don't spread through callers in this pass.

The return type of load in AdLoadTask has to agree with the AdLoader2 interface. So AdLoader2, SignalSource, FutureUtils.addCallback and any other users of d9.a_2 need the same change, and I still need to check them. Nothing about runtime behaviour should change. A test should confirm that load still returns a future that completes with the ad and that callbacks still run on the direct executor.